The Robolectric stub tests reach as far as logging in and landing on the merchant's store page, but nothing covers opening a shop. That flow is the J5–J8 journeys: adding a store, choosing its type, taking a cover photo and cropping it, picking a location through keyword search, and, for every type except 其他, filling in the minimum order money and delivery distance. The shop tests need the shared test base to drive this whole sequence, including the camera and crop round trips and the map search. Otherwise these screens ship without any tests.

The test base today starts a stub server, marks external storage as mounted, and offers helpers: start, click, type, choose, and follow. follow waits for the activity's next started intent, asserts that its component is the expected class, and starts that activity from the intent. That works as long as every step is another in-app screen. It breaks for the camera and crop steps, where the started intent has an action and no component, and the test has to answer it with a result instead of launching anything.

So I am splitting follow. A new nextStarted waits for the next started intent and returns it unchanged. follow becomes nextStarted plus the class assertion and start. Callers of follow behave exactly as before. Anything that only needs to inspect an intent, such as the camera capture or the crop, can use nextStarted directly.

The camera is the awkward part. When a camera intent names a file, Android calls the media provider to scan that file and hand back its uri. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call would probably fail or return null. In startServer I register a small ContentProvider, MediaScanner, under MediaStore.AUTHORITY. Its call returns a Bundle holding Uri.fromFile of the argument path under Intent.EXTRA_STREAM, and every other method is a no-op. I would rather not shadow the app's own photo code, because the tests should go through it as users do. I still need to confirm that the key the app reads back from this call really is EXTRA_STREAM.

takePhoto does the following. It clicks the image view and chooses 拍照. It asserts that the next intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It writes a 300x200 PNG to that path, creating parent directories first since the folder may not exist, and feeds back RESULT_OK. Then it expects the com.android.camera.action.CROP intent and answers it with the bitmap under "data". An IOException while writing becomes a RuntimeException so the test fails loudly.

pickLocation opens PoiKeywordSearchActivity from tv_store_location_val, types the keyword, searches, and waits for the list adapter. It clicks item 0, then passes the search activity's result code and intent back to the form through receiveResult. Robolectric does not deliver that result on its own. openShop chains everything for the add form: name, type via choose, phone 0571-88886666, photo, location 人民路, next. For 其他 it expects to land straight on MerchantStoreListActivity. For any other type it goes through RegisterMerchantSendActivity with money 20 and distance 3 first.

The shop tests should pin down several things. A 其他 shop shows its name and phone with an empty tv_money. The form refuses missing fields with 请填写完整店铺信息！ and a missing cover with 请上传店铺封面图片！, and starts nothing in either case. The send screen refuses an empty distance with 请填写完整信息！. These tests live in a separate test class, which uses these helpers together with follow and nextStarted.